The ShoppingListMidlet tests share one emulated device, yet each test starts a fresh MIDlet and never ends it. The event threads of earlier MIDlets keep running and painting the same device screen while later tests run, so the tests can interfere with each other and fail intermittently. The helper that waits for a screen change can also return too early when a command still running on the event thread queues more work behind it. Each test should end its MIDlet cleanly before the next one starts, and a screen check should see the screen a user would see.

Today `start()` creates a ShoppingListMidlet, registers it with MIDletBridge and calls `startApp()`, and nothing ever stops it. Each MIDlet has its own event thread, and all of them paint the one device screen held by the static emulator, so a leftover thread from an earlier test can run at the same time as the current one. I want every test to end its MIDlet the way the emulator does, through `MIDletBridge.getMIDletAccess(midlet).destroyApp(true)`, in an `@After` method, and then wait for that thread to finish. To have something to wait on, I capture the event thread when the MIDlet starts by queuing a `callSerially` that stores `Thread.currentThread()` in a field. Afterwards I join it with a 5000 ms limit and assert that it is no longer alive, so a hang fails the test instead of spreading into the next one.

The `current()` helper queues a single `callSerially` and takes its run as proof that `setCurrent` has taken effect. That fails when a command is still running on the event thread and itself queues the `setCurrent`: my marker can run before that work. Queuing the marker from inside a first `callSerially` places it behind anything the command queued while running. I also keep one `Display` reference for the whole helper rather than looking it up again.

`exitSavesAndNextStartRestores` is the special case. `exitCommand` already ends the event thread, which is why it cannot go through `run()`. Before that test calls `start()` again I join the old thread, again with the 5000 ms limit, so the second MIDlet does not overlap the first. That join means the test method now has to declare `InterruptedException`. Because `start()` overwrites `eventThread`, the `@After` method then stops the second MIDlet. I should still check that `destroyApp` on a MIDlet that has already exited is harmless. The tests should pin down that no event thread outlives its test and that the restored state shows up on a fresh MIDlet.